The "community rules" row on the settings page has no test. Tapping it should go through the app's link handling and end on the answer page that shows the community rules. If that chain breaks, nothing catches it: the row stops opening anything, the wrong page opens, or the answer screen falls back to its network error. I want coverage that taps the row as a user would and confirms the rules answer appears with its title and body text, and that no error is shown, so regressions in this path surface early.

The settings test class already opens the settings page through `openSettings()`. It keeps activity controllers for the main screen, settings and account, and tears them down in `tearDown`. Nothing follows the `layout_community_norms` row. From the app side, tapping it probably starts `AdsAppActivity`, which acts as a link dispatcher and then starts `NewAnswerDetailActivity` for the rules answer. So the test has to replay two hops of started intents, not just one.

I tap the row with `TestClicks.tap` and take the next started activity from the settings activity's shadow. I build `AdsAppActivity` from that intent and only `create()` it, because all I need is the intent it forwards. Then I build `NewAnswerDetailActivity` from that forwarded intent and run `setup()` on it so it draws and loads. I hold it in a new controller field. `tearDown` must pause, stop and destroy it before the settings controller, so the detail screen does not outlive the activities beneath it.

The answer body is hard to check. It renders in a `WebView`, and Robolectric never lays out HTML, so searching for visible text cannot find the rules body. The shadow does record what was passed to `loadDataWithBaseURL`. I walk the decor view tree, reading `getLastLoadDataWithBaseURL()` from each `WebView` until one returns data. It returns null until the page has been handed its HTML. This relies on the detail screen loading its content through `loadDataWithBaseURL` and not `loadUrl`, which I still need to confirm in the activity. The title is an ordinary view, so `TestClicks.shows` works for it.

Loading is asynchronous. I idle with `TestWait.idleUntil` until the title is shown and the web view has data, or the `network_error_text` string appears. Stopping on the error lets the test fail quickly with a clear assertion, where otherwise it would hang until a timeout. After the wait I assert three things: the error is absent, the title "What are the community rules?" is visible, and the loaded HTML contains "Be kind and respectful."

Outside this file, the test server needs to answer the detail request for the rules question with that title and body. This is probably a new fixture or a new route, and the exact request the detail screen makes still needs a look. The test should pin down the whole chain from a real tap to rendered content, not only that some activity started, so a broken link, a missing answer or a failed request all make it fail.